ListScreenTag.getInstance() writes each caller's session instance into a shared static field, so concurrent requests from different sessions overwrite one another. Each call should return only the calling session's instance and leave no shared state behind, so parallel users cannot end up with another session's list-screen state.

Right now getInstance() reads the NOME_SESSION attribute from the session that ThreadLocalWrapper provides and assigns it to the static listScreenTag. It then creates and stores a new instance if none exists and returns the field. Because that field is shared by every thread, another request can reassign it between the null check and the return, and one session's caller can get another session's object. The doc comment even admits that the field is overwritten on every call. The fix is to hold the lookup in a local variable of the same name, so the method depends only on the session and no longer on shared state. I also drop that sentence from the comment.

The other copy of this class has the same pattern, so I change it the same way. I still need to check whether anything else reads the static field. If nothing does, it can probably go. A useful test runs two threads bound to different sessions that call getInstance() at the same time. Each thread should always get its own session's instance, a first call should store the new one under NOME_SESSION, and later calls should return that same object.